RateLayout's layout and measure code passes bare integers where Android expects gravity flags and measure-spec modes: 8388611, 8388613 and 1073741824. A reader has to already know, or look up, that these mean start, end and "exactly". That makes it hard to see which views sit at the start and which at the end, or how the two bottom buttons are sized. I want this code to state its intent in the platform's own vocabulary. The on-screen result must stay exactly the same, in both compact and full mode and in both layout directions.

In onLayout, RateLayout places each child through ViewUtils.position, giving an x, a y and a gravity argument. Almost every call passes 8388611. The full-mode icon and the right button pass 8388613, because they are placed from the end using their right margins. In onMeasure, the two buttons share one width spec that wraps half the remaining width in mode 1073741824. These are the raw values of Gravity.START (0x00800003), Gravity.END (0x00800005) and View.MeasureSpec.EXACTLY (1 << 30). The code works, but the meaning only shows through nearby comments, and the start/end split is exactly what a reader needs to see at a glance.

The fix is to write the framework constants by name. I need an import of android.view.Gravity. MeasureSpec is already reached through View, so nothing new is needed there. All three are compile-time constants with the same values, so the compiled arguments are identical and the placement and measurement cannot change. I prefer this to pulling out local constants, or putting named helpers on ViewUtils. Local names would just be a second spelling of what Android already provides. A helper would touch a shared utility for a purely cosmetic gain.

One detail needs care: using the relative constants, not Gravity.LEFT and Gravity.RIGHT. Those would be tempting given the "right margin" wording in the comments. But LEFT is 3 and RIGHT is 5, different values from START and END. ViewUtils.position probably checks its gravity argument to decide whether to measure x from the leading or the trailing edge. Swapping in the absolute constants could change how it behaves in right-to-left layouts. Matching each literal to its exact named value keeps whatever RTL handling exists today. I have to map each call site one by one, and not assume everything is START. Both the compact and full branches use START almost everywhere. Only iconView in full mode and rightButton take END. The compact close button stays START even though it is visually pinned to the rating bar's right edge, because its x is computed as ratingBar.getRight() minus its own width.

The same literals appear in sibling layouts. HumanGuideLayout passes 8388611 and 8388613 to ViewUtils.placeView, and SubmitSuccessLayout passes 8388611. PrivacyLayout and RedeemCodeLayout build EXACTLY specs from 1073741824. I'll make the same substitution there so the codebase reads consistently. PrivacyLayout also has a comment that exists only to explain that 1073741824 means EXACTLY. Once the constant is named, that sentence is redundant and should go, while the worked example of 120 + 140 = 260 px stays. The RateLayout comment about the button width example stays, because it explains the arithmetic, not the constant.

Existing comments about margins still hold. In compact mode the icon's left margin is ignored. The close button is left out of the height sum. The right button shares the left button's top. I'm not touching any of that logic, only the spelling of the arguments.

A test should pin down that nothing moves. It would lay out RateLayout in both modes at a fixed width and check child bounds. The icon and right button end up inset from the trailing edge by their right margins. The other children are offset from the leading edge. Both buttons measure to the same exact width, for example 156 when 360 is available with margins of 16 + 8 and 8 + 16. Running the same checks with RTL layout direction would catch any slip to absolute gravity.